The booking search screen's view binding still depends on ButterKnife's internal helpers: Utils for view lookup and casting, and an anonymous DebouncingOnClickListener for the submit button. Other screens are moving to the project's own binding utilities and a shared navigation click handler. This screen should do the same, so that binding code is consistent and no longer relies on ButterKnife internals. Submit must still call onSubmit.

Right now BookingSearchFragment_ViewBinding looks up the PNR and Surname fields with butterknife.internal.Utils.findRequiredView and castView, casting each to CustomEditText. It wires the submit button with an anonymous DebouncingOnClickListener whose doClick calls target.onSubmit(). The sibling bindings are being moved to binding.ViewBindingUtils and app.base.NavigationAction. Those include FlightChangeActivity, CheckInFlightsActivity, RetrieveReservationActivity, MonthlyPricesActivity and Countries. ReservationDetailActivity also moves its click listener to NavigationAction while keeping Utils for lookup. Each one passes NavigationAction the binding, the target and an integer action code. This fragment should follow the same pattern.

I swap Utils for ViewBindingUtils and keep findRequiredView plus castView with the same ids and description strings, so a missing view still fails the same way. I do not switch to findOptionalView, which some siblings use. Their own comments point out that the result is dereferenced with no null check. For the click I use NavigationAction(this, target, 23). The existing comment says code 23 must map to onSubmit, so I still need to check NavigationAction's dispatch for that code. I also need to confirm that the handler still debounces, since the old listener did. A test should show that tapping submit calls onSubmit exactly once and that the PNR and Surname fields bind to CustomEditText.